Several persistence managers each keep their own near-identical copy of the "back up the cache file before migrating it" logic. That logic creates the file, saves the root element, and logs a warning on IOException. I want this behaviour defined once in the shared base class so the subclasses stop repeating it and can't drift apart.

Today PreferencePersistenceManager, ProjectPersistenceManager and DefaultPersistenceManager each build a backup File such as V2/V3.tpf_pref.xml or V2/V3.project.xml. Each one calls createNewFile, then saveToFile(root, file), and catches IOException to log a warning with writeLogWarning. Only the target path differs. Since saveToFile already sits in the abstract PersistenceManager, I'll put a protected helper beside it that takes the Element and the backup File. Each private backup method then shrinks to one call with its own path. Keeping path construction in the subclasses is better than passing a version string, because some use TPFPROJ, some TPFSHARE, and one uses persistFile's parent.

The behaviour has to stay exactly the same. createNewFile returning false for an existing file is ignored and saveToFile overwrites it. An IOException is logged as a warning and swallowed, so migration continues. The warning text keeps the same "Backup before migration failed: " prefix, and getClass().getName() still resolves to the concrete subclass. After this, the java.io.IOException imports in the three subclasses become unused and should be dropped. A test should check that an existing backup gets overwritten, and that an unwritable location logs a warning without throwing.